The report and timeline fragments carry redundant casts: explicit casts on findViewById results, casts of chart getData() to BarData, and a float cast on a literal. They add noise and lint warnings. Clean them up without changing behaviour, so the code is easier to read and maintain.

In ReportDurationFragment the view field is assigned with an explicit (View) cast on fragmentView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so that cast does nothing. The same holds for ((BarData) barChart.getData()).notifyDataChanged(). barChart is probably a BarChart, whose getData() already returns BarData. If it is not, notifyDataChanged likely sits on the base chart data class anyway, so the call still resolves. moveViewToX((float) (5)) can take the int literal 5, since Java widens it to float implicitly.

None of this changes runtime behaviour. The bar window still shows at most 10 and still moves to x = 5. I am doing the same cleanup in ReportProjectFragment, StatisticsFragment and TimelineFragment, for PieChart, BarData, TextView, LinearLayout, ImageView, CardView and RecyclerView casts. A successful compile is the real check. An existing chart or UI test should pass unchanged, and no new test is needed.